The request class for the LBS page and its sibling message classes talk to the protobuf-lite runtime through single-letter methods such as `ByteString.a`, `bs.g()`, `bs.c()`, `output.b(...)`, `CodedOutputStream.f(...)` and `input.y()`. These names don't match the runtime's public API, so the classes can't be built against the standard library. They are also very hard to read or review.

I want every runtime call in these classes to use the library's real, descriptively named methods. Parsing, serialization, size computation and unknown-field preservation must behave exactly as they do now.

Today `RequestLbsPage` builds itself from a `CodedInputStream`. It reads tags in a loop. Tag 10 is field 1, the `head` message. Tag 18 is field 2, the `ip` bytes, which set bit 2 of `bitField0_`. Unrecognized tags are copied into a side `ByteString.Output`. In the `finally` paths the coded output is flushed and the collected bytes become `unknownFields`, even when parsing throws. `writeTo` first calls `getSerializedSize`, then writes `head`, `ip` and the raw unknown bytes. `getIp` decodes the stored `ByteString` lazily and caches the `String` only if the bytes are valid UTF-8. All of this logic is sound. The problem is that every call into the runtime goes through a letter-named method (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `y`) that the public protobuf-lite API doesn't have.

I'll map each call to its named counterpart by what it does and by the type of the object it is called on. The letter alone isn't enough, because the same letter means different things on different types:
- `c()` on a `ByteString` is the UTF-8 validity check, so it becomes `isValidUtf8`.
- `c()` on a `ByteString.Output` is `toByteString`.
- `b()` with no arguments on a `CodedOutputStream` is `flush`.
- `b(int, message)` is `writeMessage`.
- `b(ByteString)` is `writeRawBytes`.

Mapping by letter would silently mix these up, so each call site has to be read in context.

The remaining mappings are:
- `ByteString.a` → `EMPTY`
- `ByteString.h()` → `newOutput()`
- `g()` → `toStringUtf8()`
- `input.y()` → `readTag()`
- `input.e()` → `readBytes()`
- `output.a(2, bytes)` → `writeBytes`
- static `f(1, head_)` → `computeMessageSize`
- static `c(2, bytes)` → `computeBytesSize`

I considered keeping a thin adapter that exposes the short names and forwards to the real API. That would leave the unreadable call sites in place and add a layer to maintain. Renaming at the call sites keeps these classes in the ordinary shape that protobuf-lite message code normally has.

Several details must come out identical. Unknown fields must be written with `writeRawBytes`, not as a tagged field, or a round trip would corrupt them. `writeRawBytes` takes the stored bytes as they are, and those bytes already include their own tags. The size computation must still add field 1 and field 2 in the same order and under the same bit checks as `writeTo`. The flush in both `finally` blocks stays inside its try with the `IOException` ignored, so a failed parse still leaves `unknownFields` non-null. The default-instance constructor still assigns the empty `ByteString`. The `getIp` accessor on both the message and the builder keeps caching the decoded string only when the bytes validate.

The same renaming has to go through the sibling message classes. Those use a few more mappings: `readInt32`/`writeInt32` for the int field in the speech upload request, and `readInt64`/`computeInt64Size` for the upload id and platform in the third-party upload query. The `head` sub-builder in the host query also needs its correct type, `LZModelsPtlbuf$head.HeadBuilder`. Other generated classes probably use the same letter names, so the whole package still needs a search for leftover calls like `.y()` or `ByteString.a`.

A test should build a `RequestLbsPage` with both `head` and `ip` set and serialize it. It should check that the byte length equals `getSerializedSize`, then parse the bytes back and compare fields. It should also:
- Feed in a payload with an extra unknown field and confirm that the exact bytes reappear on re-serialization.
- Set `ip` to invalid UTF-8 and check that `getIpBytes` still returns the original bytes after `getIp` is called.
- Confirm that a truncated input throws `InvalidProtocolBufferException` carrying an unfinished message whose unknown fields are non-null.